The player graphs screen attaches snapping to its graph carousel through a class and method whose names, `q` and `b`, are unclear and are not part of the documented RecyclerView API. The carousel should use a clearly named, supported snap helper, so the code is readable and keeps building against the library.

Today `PlayerGraphsActivity` sets up `recyclerPlayerInfo` with a `LinearLayoutManager`, a scroll listener and `graphAdapter`. It then calls `new q().b(recyclerPlayerInfo)` to add snapping. Nobody can tell from `q` or `b` what snapping behaviour is meant. Nothing in the public recyclerview package is called `q`, so the import can break with any library update. The price item view holder and the feed fragment use the same `q` import, and they need the same fix.

I will use `LinearSnapHelper` with `attachToRecyclerView`. I am not using `PagerSnapHelper`, which suits the full-screen feed. A graph carousel should still let a fling cross several items and then settle on the nearest one. This also matches the player info carousel in the price view holder. The helper is attached once, in the recycler setup, as before. A UI test should check that after a fling the list comes to rest with one item snapped into place, and not between two items.